HomeActivity no longer lines up with the app component and modal dialog APIs that the other screens now use. It still calls the older subscription, favorites and themes accessors, the `setCancelable2` builder method, the numbered billing connection initialiser and `pushOverlay`. The home screen should use the same current calls as AuthenticationActivity and ReaderActivity. It must keep working as it does today: paid users get the favorites shortcut in the offline dialog, an empty-favorites explanation appears, the openTheme deep link opens a theme, the buttons refresh on resume and session start, and favorites sync when "MQ" is unset.

HomeActivity currently reaches app services through `getSubscriptionManager()`, `getFavorites()` and `getThemes()`. It builds dialogs with `setCancelable2(true)`, calls `initialiseBillingServiceConnection2()` in `onCreate`, and opens the theme results fragment with `pushOverlay`. The neighbouring screens already use different calls. AuthenticationActivity goes through `getPurchases().hasPaidAccess()`, `ModalDialog.ModalDialogBuilder` and `setCancelable(false)`. ReaderActivity calls `initialiseBillingServiceConnection()`. Those are the names I align to. HomeActivity is the odd one out, and probably does not build against the current component.

The subscription work is the simplest part. Every `getSubscriptionManager()` use moves to `getPurchases()`: the `hasPaidAccess()` branch that decides whether the offline dialog offers "Go to Favorites", the add/remove listener pair in `onResume`/`onPause`, and the `getSubscriptionType()` calls that feed `onSubscriptionChanged`. I keep the listener symmetric. It is added in `onResume` and removed in `onPause`, as the comment says, and the refresh on resume and in `onSessionStarted` stays as it is.

Favorites are less obvious. The count check before the "Start Reading Your Favorites Offline" dialog becomes `getNewsletter().countStories() == 0`. The refresh in what appears to be the session/sync path becomes `getNewsletter().syncPendingStories()`, still guarded by the "MQ" preference defaulting to false. The name `getNewsletter` is unclear for a favorites store. I am relying on it being the object that now holds the saved stories, and I still need to confirm that `countStories()` counts the same set the old count did. If it doesn't, the empty-favorites dialog could appear or vanish wrongly. Likewise `getThemes().find(themeParam)` becomes `getUserStore().getLand(themeParam)`. The null fallback to `IntentShelf` must stay, because an unknown theme name in a deep link is an ordinary case, not an error.

For the overlay, I use `replaceOverlay(themeResults, true, true)` rather than keeping a push. Using one overlay entry point means the deep link behaves like other navigation. A push from a deep link could also stack theme screens if the link fires repeatedly. I need to check what the two boolean arguments mean before relying on them; I take them to control back-stack and animation, but that is a guess. The "redeem" branch and the other hosts stay untouched.

Beyond this file, the billing initialiser rename has to agree with the base activity, since both this screen and ReaderActivity call `initialiseBillingServiceConnection()`. The modal builder's `setCancelable` must exist with the signature the new calls expect, and the `ModalStep.ButtonStyle` references here already match what the other screens import. Any remaining callers of the old accessors elsewhere need the same treatment, or they will stop compiling once those accessors go away.

Tests should pin down the user-visible behaviour, not the renames. The offline dialog includes the favorites text and button only when `hasPaidAccess()` is true. The favorites button shows the explanatory dialog when the story count is zero and otherwise proceeds. An openTheme link with an unknown theme still opens results from the intent. `onResume` registers the listener and `onPause` unregisters it, with `onSubscriptionChanged` called on resume and on session start. Sync runs only when "MQ" is false or absent.